The upvote handling in the timeline refers to colors, drawables and strings through separate per-type holder classes (ColorRes, DrawableRes, StringRes) rather than through the app's standard generated R class that the rest of the Android tooling expects. This split makes the code unusual to read and maintain, and it keeps resource lookups out of step with lint and IDE navigation. Resource access in the upvote listener, and in the other adapters and listeners that use the same holders, should go through the project's normal R references. Behavior must stay exactly the same.

Right now the timeline's UpvoteClickListener imports com.valmerix.ColorRes, DrawableRes and StringRes. It uses them for the "upvoted" label string, the text_Blue color and the ic_upvote_blue drawable. On click it sets the count to "1" when the count is empty or not positive, and otherwise increments it. It then writes "upvoted (n)", makes the layout non-clickable and non-focusable, switches to the bold font, the blue color and the blue icon, and marks the item upvoted. None of that logic is at fault. The only problem is where the resource IDs come from: these holder classes sit beside the standard generated R class, and Android code and tooling expect R.string, R.color and R.drawable.

The fix is to replace the three imports with com.valmerix.R and change each reference to the matching nested class: StringRes.upvoted becomes R.string.upvoted, ColorRes.text_Blue becomes R.color.text_Blue, and DrawableRes.ic_upvote_blue becomes R.drawable.ic_upvote_blue. I'm keeping the resource names exactly as they are, including the odd casing of text_Blue. Renaming them would mean touching the resource XML as well. I also considered leaving the holders and re-exporting them from R, but that keeps two parallel paths to the same IDs, so I'm not doing it.

The same migration has to happen in the sibling files. DownvoteClickListener uses upvote, upvoted, ic_upvote_black and almost_black. The class-chat UpvoteClickListener uses colorPrimary. GroupChatHistoryAdapter uses pure_black, screen_bg_white and default_textview, and AnswerAdapter2 uses pure_black. In GroupChatHistoryAdapter the IdRes and LayoutIds imports go too, while DrawableRes2 stays for now. Every name I switch over needs a matching entry in R. If one is missing, the build fails, which at least makes the gap obvious. Before removing the holder classes for good, I still need to check whether anything else refers to them.

Since behavior shouldn't change, I'll test what the user sees. Upvoting an item with an empty count should show "upvoted (1)". Upvoting an item with count 2 should show "upvoted (3)". After the click, the control should be non-clickable and show the blue color and blue icon. Downvoting should go back to "upvote" when the count reaches zero, with the black icon and almost_black color. If the build passes and these checks still hold, the R references resolve to the same resources as before.